Refreshing the GPS management list is unreliable. If the user pulls to refresh again while answers from an earlier refresh are still arriving, those late answers can wipe the new list or get mixed into it. The refresh is also treated as done after one answer per section, even when some sections are still loading more pages. Deleting an entry can remove the wrong row, or crash, if the list changed while the confirm dialog was open. Only answers from the latest refresh should count, completion should wait for every section, and delete should remove exactly the chosen entry.

Right now a refresh sets `refreshCount` to `sections.size` and starts one download per section. Every success or error lowers the count by one, and that includes follow-up pages, so the count can go below zero; the doc comment even says so. The only way a callback knows it is the first answer of a refresh is that the count still equals `sections.size`, and that first answer clears the old list. Nothing ties a callback to the refresh that launched it.

That causes two failures. If a second refresh starts while requests from the first are still running, the counter goes back to the full value. A late answer from the old refresh then passes the "first answer" test, clears the list, adds its stale items, and lowers the new refresh's count. The new refresh's own first answer then no longer sees the full count, so it does not clear, and old and new entries end up together. Separately, because pages lower the count too, it can hit zero once each section has answered once, while sections with more pages are still loading. The `<= 0` checks elsewhere, probably the ones that stop the spinner or report the refresh as finished, then fire too early.

I could just check for stale answers against the counter, but one number cannot do three jobs: say which refresh an answer belongs to, say whether the clear has already happened, and count sections still running. So I split them. A generation number goes up on each refresh and is captured when `downloadSection` runs; any callback whose generation no longer matches returns at once. A separate `clearPending` flag means the first answer of the current refresh clears the list, whether it succeeds or fails, without depending on the counter. After that, `refreshCount` drops once per section: on an empty page, which probably marks the end of paging, or on an error. Its comment needs rewriting to say this.

One edge case: follow-up pages are probably requested from inside `onSuccess` through another `downloadSection` call, which captures the generation current at that moment. A stale callback now returns before reaching that point, so an old refresh cannot start a page request that would be tagged with the new generation. That still needs a check in the paging code. Also, a section whose last non-empty page is never followed by an empty answer would never lower the count; I need to confirm the paging keeps asking until it gets an empty page.

The delete path has a related problem. `items.removeAt(position)` uses the index saved when the dialog opened, and its comment says so. A refresh or paging in the meantime can shift the list, so that index may now point at a different entry, or be out of range and throw. In the success callback I will search for the entry whose `id` and `section` match `gpsItem`. I remove it and notify the adapter at that index plus one, keeping the offset the code already uses. If the entry is no longer in the list, I do nothing. I also update the comment above the request so it no longer talks about the saved position.

Tests should check these cases. Start a refresh, start a second one, then deliver the first refresh's answers: the list and the count must stay unchanged. The first answer of the current refresh, success or error, clears the old list exactly once. Non-empty pages do not lower `refreshCount`; only an empty page or an error does, and it reaches zero only after every section has finished. For delete, reorder or replace the list before the server confirms, and check that the right entry is removed and that a missing entry is a harmless no-op.